Pig huts can now carry an AL gate code, and system ID 16 is meant to cover huts with that gate. Today that system has no support. Huts with an AL gate are not picked up, so the organization tree and cached organ lists for system 16 come back empty or null. Other gate systems, such as CV under 14, already resolve the organizations that own such huts.

System 16 should behave the same way. Asking which organizations have huts for 16, or which children under a parent do, should return the owning organizations, both from the database queries and from the Redis-backed cache.

The shared test base seeds HM_CORE.TB_ODS_PIG_HUT with four huts. The insert lists the EC, SP, SS, PP and CV gate columns plus PP_DEVICE and ACTIVE_FLAG, but it has no AL_GATE_CODE. No fixture hut can therefore belong to system 16. Any assertion I add for 16 in OrganizeTest or PigHutCacheTest would only ever see null or empty results, and that proves nothing about the new mapping in BaseOrganzieDao's checkGateNotNullMap or the new alGateCode branch in PigHutUtil.

I'll add AL_GATE_CODE to the column list and give hut 1003 the value 'AL03'. The other three huts get NULL. I could add a fifth hut just for AL, but that risks changing the expected organ sets for systems that are already asserted. Hut 1003 is active, sits under organs 1, 3, 5, 7 and 103, and is already the only CV hut, so nothing else shifts. The expected results for 16 then match those for 14 exactly: organs 1, 3, 5, 7 and 103 from the cache, [7] from selectListByHasHut(16), and [103] from selectListByParent(7L, 16). Hut 1004 is inactive and gets NULL anyway, so it cannot leak in. Each row needs one more NULL in the right place, between the CV column and PP_DEVICE, so the values stay aligned.

The table schema, and probably any view that selectListByHasHut reads through, must expose AL_GATE_CODE. I still need to check the test schema setup, because otherwise the insert fails. The tests should pin down the three results for 16 above. The existing assertion that system 9 stays null should still hold, since no hut has an HD gate.